The item registry class is named ItemRegistry4, and the numeric suffix makes it look like one of several variants. Every caller in shop, preview, battle-message and map code has to spell it that way. The class should be called plainly ItemRegistry so its role is obvious and every reference reads consistently.

The PreviewWidget2 constructor looks up the offered item's type twice through ItemRegistry4.getInstance().getOrCreate(item.getItemId()). The first lookup reads the equipment's part and the second reads its itemId, and both are passed to the AvatarEditor super constructor. The name ItemRegistry4 is unclear. Its callers in other classes use two access forms, getInstance() and the static instance field. The rename is a pure name change. I keep the double lookup and the argument order as they are so that behaviour stays identical, and I don't fold the two calls into one local, because the super call has to come first in the constructor.

Renaming only this file would break compilation, so I have to update every reference across the project together. That covers BoxSlotTest, PreviewWidget3, Trade, ShopSlot, ItemEntry2, ActionPrompt, MarketScreen and the battle-message classes, and I probably need to search for any others. Both access forms have to keep working under the new name. An existing test such as BoxSlotTest already goes through the registry, so it should still compile and pass, which confirms nothing changed.